The performance logger formats start times, end times and durations through one static DecimalFormat that every thread shares. DecimalFormat is not thread-safe, so concurrent log calls can produce garbled or wrong numbers, or even throw. Timing logs need to stay correct under concurrent requests while keeping the current "0.####" output format.

PerformanceLogger keeps a single static DecimalFormat with the pattern "0.####". getStartTimeAsString, getEndTimeAsString and getTimeDiffAsString all call format on that one shared instance. DecimalFormat keeps mutable internal state while formatting, so two threads logging at the same time can corrupt each other's output. This is probably a server-side path with many concurrent requests, which makes that likely. I could synchronize each format call, but that serializes all logging on one lock. Creating a new DecimalFormat per call costs an allocation and a pattern parse every time. Wrapping the field in a ThreadLocal built with withInitial gives each thread its own instance, created once. The only other change is that each call site goes through get() before format.

The output should not change. The pattern is the same, so whole nanosecond values such as 1234567 still print without grouping separators, and durations keep at most four decimals plus the "ms" suffix. The field keeps its name, so only the three format calls in the class need adjusting. A test should format values from many threads at once and check that every result matches the single-threaded string. A second check should confirm that getTimeDiffAsString still ends in "ms" with the expected precision.